On older Android versions, saving the agent share poster to the gallery does not work reliably. The image goes to the cache directory under an unclear name, and the media scanner is pointed at a different path. The poster never shows up where expected, yet the user is still told it was saved. The save should produce a real PNG file, the scanner should see that same file, and a failed save should not be reported as success.

In the pre-Q branch of the save handler, ImageUtils.save is handed only the bitmap, the cache directory and the PNG format. The name and location of the resulting file are unclear. The scan call then builds its own path from getCacheDir plus System.currentTimeMillis() with no extension. That timestamp is taken separately, so it cannot match whatever was written, and the scanner is told about a file that probably does not exist. The boolean result of the save is also ignored, so the success message shown afterwards runs even when nothing was written.

I'll build one File up front in the cache directory, named with the timestamp and ".png". I'll pass it to the ImageUtils.save overload that takes a File and scan exactly that absolute path. If save returns false, I'll throw an IOException naming the path. The existing catch then logs it and skips the success message, which matches how a failure in the Q branch is already handled. That needs imports for File and IOException. A test should check that the scanned path equals the written file and that a failed save suppresses the success message.